The Robolectric tests that wait for the app's background work give up after a fixed number of polling rounds, such as 200 in the join-room test. On a slow or loaded machine the app is still working when the rounds run out, so tests fail spuriously. Waits should instead be bounded by elapsed wall-clock time.

Right now the join-room test loops up to 200 times. Each pass asks MeetingServer to go idle, sleeps 10 ms and idles the main looper, and the loop stops early once KeyValueStore holds the expected room_id. The real limit therefore depends on how long each pass takes, which swings with machine load. The other helpers have the same flaw with counts of 50, 100, 200, 300 or 2000, so their limits differ widely and none of them states an actual time. I'll swap the counter for a deadline 60 seconds past System.currentTimeMillis(). The loop will end when the condition holds or when the deadline passes. I'm keeping the body as it is and keeping the assertion after the loop, because it still gives a clear failure if time runs out.

I'm picking the same 60-second ceiling for every helper so the timeouts stay uniform. A passing test still exits as soon as its condition holds, so a generous limit costs nothing there. If the condition is already true at the start, the loop body never runs, which matches the old behaviour. The fix is to apply this same bound across the other waiting loops so none is left counting iterations.